When the PDF download comes back with a non-2xx status, the viewer hides the spinner but never releases the HTTP response. That leaves its connection and body open. Unsuccessful responses should be released so the connection can be freed or reused, instead of leaking on every failed load.

In onPostExecute, a successful Response has its body stream handed to the PDF view's loader. A null response, or one whose isSuccessful() is false, only sets loadingProgress to GONE. In the unsuccessful branch nothing else touches the Response. Its body is never read or closed, so the underlying connection stays held. The fix is to call response.close() in that branch before hiding the spinner, and to update the comment to say an unsuccessful response is closed first.

Closing in a finally block around the whole method would be wrong. On success the body stream is still in use by the viewer, so I close only in the failure branch. The null case needs nothing. The success path probably relies on the loader or its callbacks to consume and close the stream, which is worth a separate check. A test should confirm that close is called on a non-2xx response and not on a 2xx one, and that the spinner is hidden either way.